In the forgotten-password screen, if the SMS code is accepted but the request that actually changes the password then fails, the user gets no clear sign of it. They should see the "修改密码失败" toast and stay on the screen instead of being moved on.

Resetting a password from ForgetPwdActivity takes two server steps: first the SMS code is checked, then the new password is sent. The second step's failure path probably has no clear error toast, or may still move on as if it succeeded; I still need to look at that callback in the activity or its presenter. The fix belongs there: on an error from the change request, show "修改密码失败" and start no other activity. The success path should stay as it is.

To test this I need the code check to succeed and only the change request to fail. I wait until server.smsCode(phone) returns null, which means the code has been used. Then I point the "novel.server" property at an unreachable port. The test waits for the toast and asserts through started(forget, null) that nothing was launched. I set the property only after the code is used, so the check itself never sees the bad server.